MimeEncoderBean builds its EncoderMap in two places, the constructor and the deserialization path, and each repeats the same three resource paths. These copies can drift apart. Both paths should load the tables from a single definition so they always stay in step.

Right now the constructor builds an EncoderMap from three resource tables: ext_mime.txt and mime_encoding.txt under the mail base package, and mime_encoder.txt under the smtp encoder package. It wraps any IOException in an IllegalStateException. readObject rebuilds the transient state after defaultReadObject by creating a fresh PropertyChangeSupport and Vector, then constructs the map again with the same three literal paths. If someone edits a path in only one place, a deserialized bean silently uses different tables from a newly built one.

I'll move the construction into a private static helper that throws IOException and call it from both places. That keeps the behaviour at each call site as it is: the constructor still converts the failure to IllegalStateException, and readObject still lets the IOException propagate. A static field holding the paths would also remove the repetition, but each caller would still have to spell out the EncoderMap construction. A test should check that a bean round-tripped through serialization gets a working map equivalent to a freshly constructed one.